GotKeyDialog, the dialog shown when a game finishes, is written against short, unclear names where the AndroidX fragment API and the logger belong: the base class, the lifecycle callbacks, view, string, argument and dialog lookups, and the log calls. This makes the class hard to read and review, and it cannot be checked against the documented DialogFragment behaviour. The dialog should use the standard AndroidX DialogFragment and Fragment API and Timber logging. What users see must not change: the same texts, the same buttons shown or hidden, and the same listener callbacks.

Today the dialog extends a base class named c_2. It overrides methods called a (three overloads), c and k. It reads its view through G()!!, strings through a_ and a, the dialog through f(), its hosts through z() and s(), and its arguments through n(). It stores arguments with g(args) and logs through a_2.c. The argument helpers take a d_2 receiver. From the call shapes I can match each name to a real member. The three a overloads are onCreateView, onCreate and onViewCreated, and the a inside onCreate is setStyle. c is onCreateDialog and k is onDestroyView. d_2 is Fragment, n() is the arguments getter, and g(args) is the arguments setter.

The problem is only readability and tooling. None of these names says what it does, so a reviewer cannot tell whether the listener lookup or the dismiss path is correct. The fix is a rename that keeps behaviour exactly as it is. The other files in this area are moving the same way: the play view model is being switched to ViewModel, MutableLiveData and the io.reactivex names, and GameFragment to Timber and newRootScreen. So this class should match them.

I map G()!! to requireView(). Both throw when there is no view, so the failure mode stays the same. In onViewCreated the view already exists, so this is only a rename. I could use the view parameter, but requireView keeps the change literal.

For the other calls:
- f()?.dismiss() becomes dialog?.dismiss(), which keeps the null-tolerant call on the Dialog rather than switching to the fragment's own dismiss().
- z() and s() become parentFragment and activity, in that order, so the first one that implements OnClickListener still wins, and NoOpOnClickListener is still the fallback.
- a_2.c becomes Timber.w. GameFragment maps its a_2.d to Timber.e, so c as warn fits that pattern and fits a "nobody listens" message.

Some behaviour I leave alone. The onDestroyView override still only calls super. onCreateDialog still requests no title and disables cancel on touch outside. The demo branch still ignores keyData. In the other branch, keyData.second being true still hides the sell button, and a null keyData leaves the layout as it is. The give and sell handlers still use keyData!!, as the existing comment warns.

The listener lookup matters now because GameFragment is moving to showing this dialog with childFragmentManager. That makes GameFragment the parentFragment, so its callbacks are reached through the first candidate instead of depending on the activity. I still need to check that GameFragment actually implements GotKeyDialog.OnClickListener. The imports need updating too: DialogFragment and Fragment from androidx.fragment.app, and timber.log.Timber. I also need to confirm that Timber is a declared dependency of this module.

A test should pin down several things:
- newInstance puts the game name, the demo flag and the optional key data into arguments, and the three argument delegates read them back with the same type checks and defaults.
- For demo, the ok button shows the demo text and calls onDemoCompleted.
- Otherwise the give button is hidden, and the sell button is hidden only when the pair's second value is true.
- The close icon calls onClose and dismisses.
- With no implementing host, callbacks go to the no-op listener without crashing.